In the receipt detail screen, a container with damage records shows its remarks with the literal text "null" in front of "--【该柜有破损】" when the receipt has no remarks of its own. Separately, when fetching container info or cancelling fails with a business error, users get a fixed generic error code rather than the actual reason. Both should show meaningful, clean text.

When a damage record exists, the current code builds the remarks by wrapping infoDetail.getRemarks() in String.valueOf. If the receipt's remarks are null, String.valueOf returns the string "null", so the user sees "null--【该柜有破损】…". I want an empty string in that case, and StringUtil.noNullString probably does exactly that: it turns null into "" and leaves real text alone. I'd rather reuse that project helper than add an inline null check, since it is probably already used elsewhere in this class. Non-null remarks should come out unchanged. Whether db.getStringValue("remarks") can also return null still needs a look, but I'm not changing that part now.

In getCtInfo and doCancel, the UserException handlers log the exception but set errmsg to the fixed codes "err017" and "err037". The code throwing the exception already knows why it failed, so I'll pass ue.getMessage() as errmsg instead. One caveat: the error page may read errmsg as a message key, not as display text. I need to check how it resolves the value and what messages the UserExceptions in these paths carry. The Exception branches I'm leaving as they are. Tests should cover null remarks with a damage record (no "null" prefix) and a UserException in each method, checking that its message reaches errmsg.